The test javadocs in PushTest, and in FzServiceTest too, open with labels such as "Job 10:", "Job 11:" and "Job 12:". Those numbers point at some outside numbering that a reader of the tests cannot see, and they make the descriptions read like work tickets rather than explanations. Each comment should simply say what its test exercises, without the numbered prefix.

Three test methods in PushTest carry a javadoc that starts with a "Job N:" tag and then describes the scenario. The tests are funzayPushPostsNotificationWhoseTapOpensUrlAndSendsConfirmation, gcmBroadcastBecomesNotificationScriptOnHiddenPage and registrationFromManifestReachesTheHiddenPage. The descriptive half is already good: the push through GCMIntentService and FzService with its confirmation, FzView's receiver turning the GCM broadcast into a script, and the ADM registration reaching the hidden page. Only the prefix is noise. It ties the comment to an ordering that nothing in the code defines, and it goes stale as soon as tests are added, removed or reordered.

I'm removing just the prefix and capitalising the sentence that follows. The test names, bodies and assertions stay exactly as they are. The same cleanup applies to FzServiceTest's "Job 2:" comment, so the test classes stay consistent. Other test classes may carry the same kind of prefix and are probably worth a quick search. Since only comments change, there is no behaviour for a test to pin down. The suite only needs to compile and run as before.